The theme-restart code in TabFiveFragment stores its restart intent in a local named mStartActivity. The m prefix marks fields, so the name misleads readers, much like the opaque names (z, str, l, t, f, item1) used across the fragments. The wanted outcome is descriptive local names with behaviour left unchanged.

After updateTheme(), the listener builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent and calls overridePendingTransition(0, 0) so the restart looks like an in-place switch. The only problem is the local's name, mStartActivity. It looks like a member field, and it reads like a method call. I'll rename it to restart, which says what the intent is for. The flags, the start call and the zero-animation transition stay exactly as they are.

This is part of a wider cleanup of the fragments. AbsFragment parameters get names like title, visible and isList. TabTwoFragment and TabThreeFragment parameters become item, action, edited, timeLeft and duration. All of these are pure renames with no behaviour change. The fragment has no logic worth a new test. The existing restart path only needs to still compile and still relaunch MainActivity with the new theme.